The service notifier crashes on devices running Android versions before 8.0 (Oreo). Those releases have no notification channels and no channel-aware notification builder. Transfer progress notifications should work on all supported Android versions. On older devices they should just appear, and newer devices should keep their current low-importance channel behaviour.

Right now the ServiceNotifier constructor always builds a NotificationChannel named after the netdisk transmit list string, at IMPORTANCE_LOW, and registers it. notify() always uses the two-argument Notification.Builder(mContext, CHANNEL). NotificationChannel, createNotificationChannel and that builder constructor only exist from API 26. On older devices, constructing the notifier or posting a notification will probably fail at runtime with a missing class or method error. That assumes the app's minSdk is below 26, which I should confirm in the build config.

I'll guard both places with a Build.VERSION.SDK_INT check against VERSION_CODES.O. Below O, I skip channel creation and use the single-argument Notification.Builder(mContext), which is deprecated but correct there. I could switch to NotificationCompat, but that depends on whether the support or AndroidX library is available. A local version check keeps the change inside this class. The icon, title and text calls stay the same on both paths. A test should construct the notifier and call notify() on an API below 26 and on 26 or higher. It should check that no exception occurs, and that on 26 or higher the channel exists with low importance.